The news detail screen's fetch keeps running after the user leaves the screen. Its result can then arrive at a view that has already been destroyed. When the fragment goes away, any detail request still in flight should be cancelled, so it doesn't leak or update a dead view.

Right now NewsDetailPresenter takes a CompositeDisposable through its injected constructor but never stores it. The observer's onSubscribe is empty, so the Disposable for the detail request is thrown away and nothing can cancel it. If the fragment is destroyed mid-request, the callbacks still fire and touch mView. I'll keep the injected CompositeDisposable in a field and add the Disposable to it in onSubscribe. I'll also expose a method that calls clear(), not dispose(), so the same container stays usable if the presenter is reused and a later fetch can still be tracked. Holding one Disposable per call would also work, but the container is already injected for this purpose.

The fragment's onDestroy (or onDestroyView) needs to call this new method, and I still need to check where that belongs. A test should subscribe to a fetch that never completes, call the cancel method, and verify the subscription is disposed and the view receives no callbacks.